The tuple-scheme classes for the attachment structs in com.hc.hulakorea.connect, including ZaAttachment's, refer to their serialization library through short, unclear names such as g, m, d, f_2 and l under org.a.b, with method calls like b(6), w(), z() and an overloaded a(...). This makes them hard to read and review, and ties them to types that do not match the Apache Thrift library the project builds against. They should use the standard Thrift protocol, scheme and exception types and method names directly. The encoded bytes must stay exactly the same.

Today ZaAttachment$ZaAttachmentTupleScheme extends a class called d and works with a protocol type g, which it casts to m. Its overloads take an f_2 struct and throw l. On read it pulls a six-bit presence mask with b(6). For each set bit it calls w() for the int fields (id, postId) or z() for the string fields (originalSrc, thumbnailSrc, file, imgName), then marks that field as set. On write it builds the mask from the isSet checks, emits it with a(present, 6), and then emits each present value with a(...), so the overload is chosen by argument type alone. The logic is sound, but nobody can tell what these names mean without looking them up, and they do not line up with the Thrift API.

The fix is a direct rename to the Thrift types whose roles these names play. The scheme base becomes TupleScheme and the protocol becomes TProtocol, cast down to TTupleProtocol. The struct base becomes TBase and the checked exception becomes TException. On the protocol, b(int) becomes readBitSet, w() becomes readI32 and z() becomes readString. The write overloads split by type into writeBitSet(BitSet, int), writeI32 and writeString. I could instead keep the short names and add thin alias classes. That would keep call sites unchanged, but it leaves the reading problem in place and adds a layer that maps one to one anyway. Going straight to the library names is simpler and matches the Javadoc comments, which already speak of bit sets and presence masks.

The part that needs care is the overloaded a(...). Each call has to map to the method that matches the field's actual type. id and postId are ints, and the read side assigns w() to them, so those calls become writeI32. The four string fields become writeString. The mask call with two arguments becomes writeBitSet. A wrong mapping would still compile in some cases, for example if a field were widened, and would then silently corrupt every value that follows. So I check each field's declared type rather than its name.

Nothing about the wire format changes. The mask width stays 6 on both sides, bit i still stands for field id i+1, values are still written only when set and in the same order the reader consumes them, and fields whose bit is clear are still left alone on read. The @Override bridge methods keep casting the TBase argument to ZaAttachment and delegating.

The sibling schemes for ZaSoapPostAttachment, ZaBroadcastPostAttachment and ZaSoapCommentAttachment get the same treatment. The comment attachment uses an eight-bit mask, and its comment about matching the read-side count should name readBitSet. Some of their comments still say the protocol must be castable to m, so those probably need a look. The standard-scheme classes and the structs themselves likely use the same short names and need the same pass, as does any scheme factory that refers to d.

A test should round-trip each struct through a TTupleProtocol for several subsets of set fields: none, all, and mixed cases such as only id and file. It should check that the right fields come back set and that unset ones stay untouched. Ideally it also compares the serialized bytes against a fixed expected buffer, so any drift in mask width or value order fails loudly.